The pregnancy weight curve view crashes when baby data has a birthday but no due date. It also keeps showing BMI-related state left over from an earlier load after the records change. Both need fixing so the chart reflects the current data reliably.

In init, the guard checks babyData.getBirthday() for null but then reads babyData.getEdcTime().getTime(). If a baby has a birthday set but no EDC time, this throws a null pointer exception. If the EDC time exists but the birthday is missing, the chart's reference date is skipped for no reason. The check has to guard the value actually used, so I'll test getEdcTime() instead. The graph's birthday field then simply stays unset when there is no due date.

In loadCurvePoints, hasBmiRecord is probably only ever set to true further down while iterating the weight records. Nothing resets it, so a reload after records are deleted, or one that hits the early return, keeps the stale true. I'll reset it to false at the top, before the early return, so the empty case also clears it. Tests should cover a null EDC time with a non-null birthday, and a reload going from BMI records to none.